When I select a word or sentence in the reader, the card that opens gives a definition or translation, but I can't highlight the selection from it. Highlighting only exists through other routes, such as the note sheet of a highlight that already exists. I want the selection card to offer the pen colours directly: tapping one highlights the selection and × clears it. Adding a custom colour should work from the card too. Once the selection is highlighted, the card should let me write a note on it. Highlighting is the most common thing to do with a selection and should take one tap.

Right now the selection dialog's scrolling column only shows the lookup result. For a word that is `WordSelectionSheet`; for a phrase or sentence it is `SentenceSelectionSheet`. The view model can already highlight a selection through `setSelectionHighlight`, and the existing test calls it directly. Nothing in the card reaches it, though. Pen colours only appear in the note editor dialog, through `AnnotationSheetContent`. The `pickColors` flag that opens `ArticleHighlightColorDialog` is remembered inside the `noteEditor != null` branch, and the colour dialog is drawn in that same branch.

The plan is to put `ArticleHighlightControls` at the top of the selection card. It gets the current highlight colour, or 0 when the selection has none, plus `onSelectionHighlight`, the custom colours from settings, and a callback that opens the colour picker. Below it goes a `SelectionNoteAction` that calls `onOpenNote(panel.annotationId)` and is enabled only when a highlight exists. To find that highlight I look up `panel.annotationId` among `state.annotations`.

The ＋ button now has to work from two places, so I am lifting `pickColors` up to sit next to `showAnnotations` in the component scope. `ArticleHighlightColorDialog` then renders outside the note editor branch. I could have given the card its own flag and drawn the colour dialog a second time, but that would repeat the add and remove wiring. One shared flag and one dialog keeps both entry points showing the same state. This also matters because the note editor may not exist while the card is open, so the dialog cannot stay inside that branch.

One edge case affects the flow. Once the highlight is saved, the card closes. A note therefore can't be reached in the same card session. The user selects the highlighted text again, and then `panel.annotationId` points at the saved annotation and the note action is enabled. Before any highlight is saved, the note action must stay disabled so it never opens a note for an annotation that doesn't exist. Clearing with × sends a colour through the same `onSelectionHighlight` path. I should probably check that clearing removes the annotation rather than storing a zero colour.

For the test, I am adding a case that opens the reader and selects the second word of the first sentence. It taps "黄色荧光笔" and waits for an annotation whose `selectedText` is that word. It asserts the exact stored colour, 1728042319, so the yellow pen's value is pinned down. It then selects the same word again, taps "写笔记", and checks that the note editor opens on the same annotation id. This case uses art-003, while the existing test keeps art-001. Separate articles probably keep the two scenarios from sharing highlights.

The open-and-select setup is shared, so I am pulling it into `openAndSelect`, a `select` helper that computes offsets within the chosen sentence, and an `annotations` accessor. `tap` will idle the main looper first, and `select` will idle it after making the selection. That way the composition reflects the latest state before the test searches the semantics tree, since tapping right after a selection or save otherwise risks hitting a stale tree. The class comment needs to describe the selection-card flow as well as the more-menu flow.